The design-change edit screen no longer compiles against the reworked contract and model types. Callbacks now deliver plain read-only lists instead of mutable projected ones, and the design-mode item exposes its identifier under a different property name. The screen must build again and keep choosing modes and loading the manager lookups correctly.

EditContDsgnChgActivity overrides loadNewDsgnManagerNode from EditEnfoContract using the signature MutableList<out PersonnelEntity>?. The contract now declares List<PersonnelEntity>?, so the override no longer matches. The fix is to align the parameter type with the contract rather than casting or adding an overload. The body only reads the list through list?.let and iteration, so a read-only List is enough, and the catg branching stays as it is. Separately, the mode picker sets entity?.designModeNew from modeItms[position].id, but the item type now names that property Id. It is unclear why it is capitalised that way, but I follow it.

I still need to check the activity's other overrides, such as loadSiteProjList, loadMaterialScene, loadSitePlanList and loadFuncAreaList, since their contract types changed too. A test should confirm that picking a mode stores the item's Id string and that each manager category still fills the right row.